When a user presses Back on the backup web view screen, several things go wrong. If the Facebook interstitial fails to load, nothing happens and the user is stuck until they press Back again. When the screen navigates back to the backup screen, the web view screen stays on the back stack underneath it. After the app is paused and resumed, the MoPub banner and interstitial stop working. Back should always leave the screen, the screen should not pile up on the stack, and ads should still work after a pause.

Right now the back handler starts BackUpActivity with the mainBackupUrl extra in several branches: after the AdMob checks, in the MoPub path, and in the plain else branch with no ad partner. None of these branches ever finish this activity, so every trip through the screen leaves another copy on the stack. For the Facebook partner, the interstitial is only requested on Back. Leaving the screen happens in the dismissal callback. onError only logs, so a failed load swallows the Back press completely. Separately, onPause destroys both moPubView and moPubInterstitial, and onResume does not rebuild them. After any pause those objects are dead, yet the back handler may still query them.

My fix is to call finish() right after each startActivity to BackUpActivity. I'll also have onError call goBackToMoreOptions, so a failed Facebook load behaves the same as a dismissal. That is fair here because this interstitial exists only to gate the Back press. I'll remove the MoPub destruction from onPause and leave only the AdMob pause there. I could recreate the MoPub views in onResume instead, but that means reloading ads on every resume, when all that's needed is to release them once. So the release belongs in onDestroy. I still need to check that onDestroy actually destroys moPubView and moPubInterstitial, and add that if it doesn't. Otherwise they leak. I'll update the doc comments on onError and onPause to match the new behavior.

Sibling screens such as FrequencyWebView, DailyCoupons, Payouts and ChatWebView get the same onError and onPause treatment. A test should check three things. A Facebook load error triggers navigation and finishes the activity. Each navigation path finishes the activity. The MoPub objects are still usable after a pause and resume cycle.